The channel UI classes hold their Compose state through the unclear wrapper type ValueHolder, which makes them hard to read and keeps them out of step with the rest of the UI code. The channel tab reset action should hold the selected channel and search-active flags as plain Compose mutable state, so the code reads the same way everywhere.

ChannelTabResetAction stores two things beside its switching int and the ChannelViewModel. Both are state handles for the selected channel and the search-active flag. Both are typed as ValueHolder, whose name says little about what it is. Other classes in the package are moving to the Compose runtime types: ChannelTabAction, GameReminderHandler, ChannelListContent and ScrollRestoreCoroutine. So this class has to follow. Otherwise callers that now build MutableState values would no longer match its constructor.

The change is narrow. I swap the import for androidx.compose.runtime.MutableState, then retype the two fields and the matching constructor parameters. The ActionCallback interface, the Unit import, the field order and the $switching field all stay as they are. The callback body keeps working only if it uses nothing beyond getValue and setValue on these holders, so I still need to check that. Every place that constructs this action also needs a look, to confirm it passes MutableState instances. A compile of the channel screen is the main check. Beyond that, a test should confirm that the reset path still clears the selected channel and the search flag for each switching value.